Listener registration and "skip this event" checks on EventRegistrar go through several differently named helpers. Examples are registerModule, registerListener, registerEvents, isIgnored, isDamageDenied and isPlaceDenied. This makes call sites inconsistent and hard to read. The API should use one registration call and checks named for the event kind. In BowListener, the damage check should say what it tests.

BowListener currently registers itself with EventRegistrar.registerModule and skips projectile damage through a generic EventRegistrar.isIgnored(event) on an EntityDamageByEntityEvent. Other listeners do the same job through registerListener, registerEvents or register, and check damage through isDamageDenied. That is several names for one idea. isIgnored is now meant only for PlayerInteractEvent, where it tests whether use of the held item was denied, so keeping a damage overload under that name would be misleading. I am moving everyone to a single register(listener, plugin) call and to intent-named checks: isCustomDamage, isCustomBlockPlace, isCustomBlockBreak and isCustomFoodChange.

In BowListener this means switching to register and isCustomDamage. The early return should still happen before the PROJECTILE cause check and the Arrow handling, so only the name changes and the logic does not. The other callers change along with this. The old helper names probably need removing from EventRegistrar once nothing uses them. A test should confirm that damage events the registrar flags as custom still skip the bow damage adjustment, and that the listener is registered exactly once.